Several screen-scoped pager adapters, and the views that take them, such as RewardsPagerAdapter and RewardsTabbedView, can't be built by Dagger on their own. Each screen's module has to construct them by hand. I'd like Dagger to construct them directly, so modules carry less wiring.

Today RewardsPagerAdapter is marked @ScreenScope, but its constructor takes a FragmentManager and a Context with no injection annotation. Dagger therefore can't create it unless a module provides it explicitly. The same holds for RewardsTabbedView, CheckinBarcodeTabbedAdapter, CheckInHistoryPagerAdapter and ActivityPagerAdapter. The scope annotation only has an effect once Dagger can build the class. So the fix is to put @Inject on the primary constructor and import javax.inject.Inject. That is simpler than adding or keeping per-screen @Provides methods that repeat the constructor arguments.

Each screen's graph must bind FragmentManager and Context, and for ActivityPagerAdapter also the nullable IActivityFeature and the screen-type String. I still need to check those bindings exist, and that a bare String is qualified or otherwise unambiguous. Any module method that already provides one of these adapters should go, or Dagger will keep using it instead of the @Inject constructor. DealsTabbedModule still builds DealsPagerAdapter by hand, which is fine as it stands. A useful test is that the component compiles and that RewardsTabbedView receives the one scoped adapter instance.